ProfileSummaryActivity keeps its subscriptions in a field typed with an unclear short name, i.c.u.a, instead of RxJava's CompositeDisposable. That makes the activity hard to read and maintain. It should use the real RxJava type by its proper name, as the neighbouring classes are starting to do.

At present the activity declares disposables as i.c.u.a and creates one in its setup code with new i.c.u.a(), right before it initialises the web view and the JsBridge. Going by how the other classes being converted use that same type, it is RxJava's CompositeDisposable. PickDeleteAction and PickDialogs.pickDeleteItem take it where a disposable container is expected. PermissionModel builds one and calls b on it where add belongs. So the name is only opaque and the behaviour does not change.

I'll import io.reactivex.disposables.CompositeDisposable and use it for both the field and the constructor call. That matches the import style of PickDialogs, and it is tidier than writing the fully qualified name inline as PickDeleteAction does. Any place that passes this field into PickDialogs.pickDeleteItem keeps compiling because that signature moves to the same type. I still need to check whether the activity calls clear or dispose through an unclear method name, perhaps in onDestroy. That call would need its readable name too. It's a type-only swap, so the build compiling and disposal still happening on teardown is what matters.